The settings screens that register broadcast receivers in onCreate never unregister them. When the activity is destroyed, the receiver stays registered with the context, so the activity probably leaks and Android may log a leaked-receiver warning. Each such screen should release its receiver when it is destroyed, so repeated visits do not build up stale receivers.

In SettingsRegisterYourAddressActivity, onCreate builds an anonymous BroadcastReceiver as a local variable. It listens for "Finish." plus the class name and finishes the screen. The receiver is registered with RECEIVER_NOT_EXPORTED on newer API levels and without the flag otherwise. Because the reference is local, nothing can unregister it later. The anonymous class holds the activity, so every destroyed instance stays reachable through the registration.

I'll turn the local into a field, finishReceiver, and override onDestroy to call unregisterReceiver before super.onDestroy(). I'm pairing it with onDestroy, not onPause or onStop, because the receiver has to keep working while the screen is in the background. That way a finish broadcast sent from a later screen can still close it. The same leak exists in SettingsAddressDetailActivity (br) and SettingsEditProfileActivity (addressUpdatedReceiver), so they get the same treatment. One edge case: unregisterReceiver throws if the receiver is null or was never registered. That relies on onCreate always reaching registration. A test should check that finishing the screen leaves no registered receiver, and that the finish broadcast still closes it while it is alive.